The config loader keeps file order by relying on how Properties happens to call put while loading. That is undocumented behaviour we should not depend on. Configs should be read through the ordinary Properties API and simply promise values by label, with no ordering.

Today, for each name that resolves to a resource, the loader creates the shared Config if needed and loads the stream into an anonymous Properties subclass. Its synchronized put override copies each entry into the Config as a Value. Config extends LinkedHashMap, so file order is kept. This only works because Properties.load currently routes every entry through put. That is an implementation detail the comment itself admits, and overriding a synchronized method of a JDK class to catch it is brittle. Keeping order would mean writing our own properties parser, and nothing needs the order badly enough for that.

So I load a plain Properties and copy each entry from stringPropertyNames into the Config. For a key that appears twice in a file, the last value still wins, as before. When several names are given, later files still overwrite earlier ones in the shared Config. Config becomes a HashMap, and its doc drops "in file order". The FigTest ordering assertion has to go. It should check the entry count, that labels map to the right Value, and that the trailing space in "two " survives loading.